The bitmap loading task still depends on the old Texture type and on Platform from rs.lib.mp. The rest of the codebase now uses BitmapData and lib.android.Platform. This leaves the loader out of step with its callers: loadBitmap returns BitmapData but builds a Texture internally, and prepareBitmapData goes through Texture.factory. The loader should use BitmapData and lib.android.Platform throughout, so it compiles against the consolidated types and behaves the same as before.

BitmapLoadTask is a Task2 whose inner loader has two relevant methods. loadBitmap is declared to return BitmapData, but it keeps a local Texture, seeded as null. It assigns a second Texture local, t2, from TextureUtil.createTexture(bitmap, getKey(), 0, 4, null), and only after that does it recycle the Android bitmap. prepareBitmapData builds its object through Texture.factory.create(getKey()). Platform is imported from rs.lib.mp. Elsewhere, files are moving from Texture to rs.lib.android.bitmap.BitmapData, and from various Platform packages to lib.android.Platform. This file is one of the stragglers.

I will retype the locals to BitmapData, switch the factory call to BitmapData.factory, and swap the Platform import. I will not introduce a cast or an adapter. The method already promises BitmapData, and the other files treat BitmapData as the single type, so a second name would only prolong the split. I still need to check three things: that TextureUtil.createTexture now returns BitmapData, that BitmapData exposes a factory with create(key), and that every Platform member used here exists on lib.android.Platform. Behaviour should not change. The bitmap is still recycled right after texture creation, a missing file still throws the RsError with the "Bitmap file missing" message, and prepareBitmapData still creates the object before the path check. A test should load a bitmap by key and assert that a BitmapData carrying that key comes back. It should also cover a missing path and assert that the RsError with its internal message is still thrown.